The replays menu is out of step with the naming the rest of the game now uses. It still reaches for the shared list of recorded jumps, the font's number formatting, the list-menu action callback and the hill-choice screen's chosen value under their old, misleading names. So it no longer lines up with the other screens and probably won't build against them. The menu should keep behaving exactly as it does: list replays by their 1-based number, start a selected one in mode 6 on its hill, and load and save the list. It should simply use the current names.

Today the menu builds one row per entry in the canvas's recent-jump Vector. Each row is the "REPLAY_RECORDED" text followed by the position formatted through the game font. Selecting a row checks the index against the list size and takes the ScreenState at that index. It remembers the index in selectedReplay, copies the state's snapshot into the hill-choice screen's static, sets GameModeState.selectedMode to 6 and starts the game. The load path replaces the shared Vector before reading, and the save path writes its size and then each state.

The names it uses are misleading. ScreenState's snapshot is the hill index, and HelpState is the hill choice before a game. Storing the snapshot in a field called replayState therefore hides that the game simply starts on that hill; startMode is what HelpState now exposes. The shared list is likewise now recentScreens. The font method that turns a number string into its on-screen form is toDisplay. The ListMenu callback is onAction, which WorldRecords and HelpState already implement with two int parameters. The replay player now reads the list through recentScreens in enter(), so the list everywhere has to be the same field.

I am renaming and not adding compatibility aliases. A second static for the list would let the menu and the player drift onto two different Vectors. That is worse than a clean compile error. The behaviour stays as it is. The bounds check in onSelect remains the only guard, and it rejects indices at or beyond the size. The load path still swaps in a fresh Vector first, so a read that fails part way leaves a shorter list. onAction stays empty. The doc comment should name the new list field. The player's own comment still mentions the old list name and probably deserves the same touch. I still need to check that no other caller uses onTouch, formatNumber or replayState.

A test should cover a round trip: save a list of states with known hills and events, reload it, and check that the count and order match. It should also check that choosing row i sets HelpState.startMode to that state's snapshot, selectedReplay to i and selectedMode to 6. Choosing an index equal to the list size should change nothing. The row labels should still end with i+1 as the font displays it.